The Moshi adapters in the models package, starting with AvailableFiltersItemJsonAdapter, import Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. That makes the adapters hard to read, review and maintain, because nothing in a signature says it is a JsonAdapter, JsonReader or JsonWriter. I want these adapters to refer to the Moshi types by their real names. Serialization behaviour must not change: the same JSON keys, the same null handling and the same reflective constructor path for missing fields.

AvailableFiltersItemJsonAdapter extends a Moshi JsonAdapter and works with JsonReader, JsonWriter, JsonReader.Options and Util.DEFAULT_CONSTRUCTOR_MARKER. Today it reaches all of them through import aliases whose purpose is unclear, so the constructor takes a qd6 and fromJson takes a bv4. The logic itself is ordinary and needs no change. The options are "name" and "value", one nullable String adapter is shared by both fields, and a bitmask plus a cached reflective constructor handle absent fields. Only the names get in the way.

I'll drop the aliases and import the real classes. For Options I won't add a nested-class import. Writing JsonReader.Options through the already-imported JsonReader is enough and avoids an extra import that could shadow or confuse. Every use site changes with it: the constructor parameter type, the superclass, the adapter field type, the options declaration and its of() call, the fromJson and toJson parameter types, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. I could have kept the aliases and just renamed them to readable names. That still leaves a layer of indirection for no benefit.

The same aliases appear in sibling adapters, including ReportPropertyResponseData, PropertyIncludedMetaVideoMetadata, PropertyIncludedMetaLiveEventMetadata and SearchResponseImages. I'll convert those the same way so the package stays consistent. Any other adapters still need a look. The change only renames types, so the compiler catches any missed reference. To pin behaviour, a round-trip test for each adapter would be worth keeping. It should parse objects with both keys, one key missing, and explicit nulls, and check that toJson on a null value still throws a NullPointerException with the same message.